Effect calls in the Compose code go through several differently named wrappers. Coroutines has launchedEffect, effect, launchedEffectWithKeys and sideEffect, EffectKit has launchedEffect2, and some calls use the unclear nn1 helpers. The effect API should live in one place with consistent names, so readers can tell what each call does.

Right now MonthlyCalendarKt calls Coroutines.launchedEffect with initialDate as its single key, and calls Coroutines.launchedEffectWithKeys for the scroll effect keyed on initialDate and firstSelected. Both forward to Effects.launched with an array of keys, which is exactly what EffectKit already does. So there are duplicate wrappers, and callers pick one or the other at random. I'm consolidating into EffectKit. The two-key variant loses its "2" suffix and becomes an overload of launchedEffect. sideEffect moves over from Coroutines, and the Coroutines compose-runtime block is removed. That is cleaner than keeping Coroutines.effect as an alias, which only adds a third spelling.

Every caller has to move, including RememberUtils, ButtonGroupKt, JournalSyncUi, ComposeViewTest and the nn1 sites. I'll grep for anything else left. The overloads differ in arity, three parameters versus four, so resolution is unambiguous. Key order has to stay intact: block, composer, key for one key, and key1, key2, block, composer for two. The existing comments on restart behaviour still hold. A test should pin down that the scroll effect restarts when firstSelected changes but not when later days are added to the selection.